Page composables name their navigation parameter inconsistently. Some use navController, and QuizCompose uses controller. Call sites and named arguments therefore differ from screen to screen. Pages should share one parameter name so the navigation graph and callers can pass it uniformly, beginning with the full-text translation page.

FullTextTranslationPage takes a NavController named navController. It uses it in two places. The top bar's back action calls popBackStack on it, and it is passed on to CPFullTextTranslationCompose. PlayWordListPage, MineRecordAudioCompose and QuizCompose are moving to navHostController, so this page should follow. I am only renaming it. The type stays NavController, since the page only calls popBackStack and hands it to CPFullTextTranslationCompose, and narrowing it to NavHostController would just tighten what callers must supply. Nothing else in the body changes. The year-pay check and the punctuation stripping in the click handler stay as they are.

The rename matters only where callers pass the argument by name. The navigation graph entry that builds this page probably does that and needs updating. A search for other named uses is worth doing, because a stale name is a compile error, not a runtime one. There is no behavior to pin down in a test. A simple check that back still pops the stack is enough.